DeviceUtils.getAndroidId still reads the application context from AppUtils2. That context may not be set by the time device info is requested. The Android ID lookup should use the same app-wide context source the core modules rely on, so it returns a valid ID reliably.

Right now getAndroidId calls Settings.Secure.getString with the content resolver from AppUtils2.getAppContext(). Every other helper that needs a context should go through one initializer, but this method ties the class to AppUtils2. If AppUtils2 is not initialized, or is initialized later than the core setup, this probably throws a null pointer or depends on startup order. I'll switch the call to CoreInitializer.getAppContext() and add the import. I'm keeping the @SuppressLint("HardwareIds") annotation and the ANDROID_ID lookup as they are.

I'll swap only the context source rather than adding a Context parameter, because a parameter would break every caller of this static API. The other methods in DeviceUtils, like the HardwareIds-annotated one below it, still need a look for the same AppUtils2 dependency. I should also confirm whether AppUtils2 is still imported and used elsewhere in the file. A test should check that getAndroidId returns the secure-settings value once CoreInitializer is set up, with AppUtils2 never initialized.